The search filter tests are hard to read and keep in step. Four tests cover the status, priority, group and assignee filters, and each one repeats the same lookup for the bottom sheet over the search. Each also repeats the same steps to type a second search term, run it from the filter row and wait for the result screen and the expected task. When one of those steps changes, all four tests have to be edited the same way. I want the shared steps written once, so each test shows only what is special to its filter, with the same checks as before.

Right now each filter test in SearchTest builds its own `sheet` lambda. The lambda goes from `main.supportFragmentManager.primaryNavigationFragment` to its `childFragmentManager.fragments` and picks the first fragment of one class: `ASStatusBottomSheetFragment`, `CreationPriorityBottomsheet`, `CreationGroupBottomsheet` or `CreationAssigneeBottomSheet`. After a filter is picked, every test runs the same six steps. It sets `searchText`, fires `IME_ACTION_SEARCH`, calls `runFilterRow(screen, 1)`, waits until the shown fragment is an `AdvancedSearchResultFragment` whose view is shown, casts it, and waits until `results(result)` contains the expected title. Only the typed text and the expected title differ between tests.

The sheet lookup changes only in its type. I'll make it a private inline function with a reified `T : Fragment` that takes `main` and returns a `() -> T?`. Callers keep a lambda they can call again inside `until`, so `until { sheet()?.view?.isShown == true }` still works unchanged. A reified generic is the natural choice here, because each call site uses the concrete sheet type afterward: `sheet()!!.binding!!.highPriorityOptionRootView` and `sheet()?.binding?.contactsList` need the real type, not `Fragment`. Passing a `Class` object and casting would also work, but it is noisier. The lookup must stay lazy, since the sheet appears only after `tapOption`, so the function hands back a lambda and does not resolve the fragment on the spot.

For the search steps I'll write `searchWithFilter(main, screen, text, expected)`. It does the six steps and returns `results(result)`, the list of titles shown. Returning the list and not the fragment keeps callers to plain `contains` checks, and no test uses the fragment for anything else. The name of the row being run belongs inside the helper, because every test runs row 1, the second filter after the one already chosen.

Some assertions go away in two tests. The status and priority tests currently assert `assertTrue(results(result).contains(...))` for the expected title right after waiting for it. The helper already blocks until that title is present, so the check adds nothing. I'll drop it and keep only the negative check on the title that should be filtered out ("Clean the fridge", "Call the bank", "Water the lawn", "Fold the towels"). Each test still keeps its `BackendStub.received()` check on the query parameters: `status=3`, `priority=2`, `groupId=$groupId` or `assignee=$zuid`, plus `SearchStr` where it was checked before.

There is one subtle point with the list the helper returns. It is a snapshot taken the moment the expected title appears. A row that should be absent could, in theory, arrive in a later update. The old code read `results(result)` again for the negative assert, but that was also done right after the wait, so the timing is effectively the same. The status and assignee tests keep their extra steps in their own bodies: the walk from the "Closed" text up to its RecyclerView row, and the check for the groupmembers request. The helper covers only what all four tests share.

The tests that use these steps are their own check. All four filter tests should still pass against the stub backend. Each should still find its expected title, leave out its look-alike, and send its `searchStreams` request with the filter parameter. Nothing in production code changes, so there is nothing else to update. The `Fragment` import used for the generic bound probably needs a look to make sure it is present.